When the server replies with the list of pending chat requests, every request in the list gets the same channel type, read once from the packet rather than from each entry. An agent with requests from different channels sees them all labelled alike, and a reply without a top-level channel type probably fails as a whole. Each request should carry the channel type its own entry reports. The handler should also match the clearer field, map and executor names now used by the chat-start handler, so both paths that create chat requests read the same.

Today processChatRequests walks the "chatRequests" array and builds a ChatRequest per entry. It takes convId, customerId, type and customerName from the entry, but the channel type from packet.getInt("channelType"). That one value is stamped on every request, so a mixed list is reported wrongly. Nearby code notes that a missing packet field aborts through JSONException, so a packet without that field probably loses the whole list, not just one value. Each entry already carries its own fields, so the channel type belongs with them. I will read it with js.optInt("channelType"), matching the optString reads beside it.

optInt returns 0 when the key is missing, so an entry without a channel type no longer throws. It goes to ChannelType.getType(0), and I still need to check what that returns, and whether it can be null, before I rely on it. I am choosing the lenient read on purpose so one sparse entry cannot sink the list. The other rules stay as they are. A missing or empty array is still reported as error -3, not as an empty success. Only "transfer" sets requestType. A repeated convId overwrites the earlier entry in the client's map, but both stay in the list handed to the listener.

The other changes here are renames that have to land with this one. The ChatRequest fields a, d, b_2, c, e and f become convId, customerId, userId, name, channelType and requestType. client.P becomes chatRequestMap, client.c() becomes getExecutor(), and MediaUtils.isEmpty2 becomes isEmpty. The class now extends RequestHandler, as ChatStartHandler and ConversationListHandler2 do. I will fix the class comment that names the map. I still need to check other readers of these fields and of the old map name.

A test should send one reply whose two entries have different channel types and check that each ChatRequest gets its own. It should check that a packet with no top-level channelType still reaches onSuccess. It should also cover an entry with no channel type, a "transfer" entry against a non-transfer one, a duplicated convId (two list items, one map entry), and an empty array giving -3.